When a game screen closes, the game-status message keeps toggling because it reposts itself with no end. Each new sound setup also builds a fresh sound pool and never frees the old one. Closing a screen should stop the message updates, and re-setting sound should not leak pools.

GameBaseActivity schedules gameStatusToggleDisplay on mHandler, and that runnable reposts itself, so nothing stops it when the activity goes away. The loop outlives the screen and keeps touching views that belong to a dead activity. I'll override onDestroy, call super, and then remove gameStatusToggleDisplay from mHandler. That one call clears any pending post no matter where the toggle is in its cycle. A flag the runnable checks would also work, but it adds state the handler already tracks. The test should destroy the controller, note the text in messageView, idle the main looper for gameStatusSpeed, and check that the text has not changed.

In the sound setup, the else branch builds a new SoundPool with five streams on every call and drops the old pool without releasing it. Before I create the new pool, I'll release the previous one if soundPool is not null. The first call has no prior pool, so the null check is needed there.